The helper that the add-shortcut dialog uses to start its background work on the fragment's lifecycle scope is called ContextSwitcher. The name suggests it switches coroutine context, not that it launches a coroutine, which misleads anyone reading the code. It should be renamed so the name says what it does, with no change in behaviour.

In AddShortcutDialogFragment, once the icon listener is attached and the title and URL fields are filled, the dialog calls ContextSwitcher.launch. It passes AppHelpers.lifecycleScope(this), null, 0, a BrowserTaskCoroutine built with (byte) 1, and 3. That call starts a coroutine tied to the dialog's lifecycle. It does not switch context, so the class name is wrong. I am renaming the class to CoroutineLauncher rather than adding a second alias next to the old name. Two names for one helper would keep the confusion going. Every call site has to move to the new name, and this dialog is one of them. The arguments stay exactly the same, so the coroutine should be started the same way as before.

The other call sites probably need the same update, and I still have to search the project for them. The bookmark fragment's adapter type name is being tidied in the same pass. Its null check in the click handler keeps its current behaviour. The build is the main check here. A test should confirm that opening the add-shortcut dialog still starts its coroutine and still fills the title and URL fields as it does today.